The loading dialog on the new-group screen breaks after rotation. Because the fragment is retained, the dialog is still tied to the destroyed activity. Rotating while loading should show the dialog on the new activity, without leaked-window errors or crashes.

The fragment calls setRetainInstance(true), so onCreate runs only once. By the existing comment, the ProgressDialog is built there too, with getActivity(). After a rotation, the retained fragment keeps that dialog, and its window belongs to the old, destroyed activity. When onCreateView later calls show on it because loading is still under way, it targets a dead window. That is the leak or crash. The date and loading fields are fine to keep, since they hold no context.

I'll build the dialog in onCreateView, which runs for every new view, using the current activity, the msg_loading text and setCancelable(false). The onCreate construction probably needs to go so only one place builds it, and I'll update the comment to match. The existing isShowing guard then only matters within a single view's life. The old dialog may still need dismissing in onDestroyView, so that needs a look. A test should rotate during loading and check that the dialog shows on the new activity with no leaked window.